When a student finishes a test that belongs to a course and comes back to the course screen, the course contents still show that test as not attempted. The screen only catches up after a manual pull-to-refresh or after reopening the course. The course page should update itself as soon as a test in it has been attempted: it should reload the course and show the test as attempted, with no action from the user. Without this, students may think their attempt was not recorded and try the test again.

Right now CourseActivity builds its contents from a cached copy read with readCourseFromDb and from fetchCourseDetails. fetchCourseDetails runs at startup and again when the SwipeRefreshLayout fires. The class already has an attemptedTestId field, so the reload path probably uses it to mark or scroll to a test. Nothing sets it when a test is attempted somewhere else, though. The activity stays in the back stack while the test runs, so when the user returns nothing reloads and the list stays stale.

I want the place where an attempt is recorded to tell the course screen directly. The contract is a local broadcast with the action "test_attempted" and the test id in the extra "AttemptedTestID". When it arrives, the activity stores that id in attemptedTestId and calls fetchCourseDetails(false, ""), the same call pull-to-refresh makes. Reloading in onResume is an option, but it would refetch every time the screen comes back, for any reason, and it would not know which test changed. LocalBroadcastManager keeps the event inside the app and needs no manifest entry. Whatever code finishes a test has to send this broadcast, and I still need to check which code that is.

The receiver is registered in onCreate and unregistered in onDestroy rather than in onStart/onStop. The attempt happens while the course activity is stopped, so a receiver bound to the visible lifecycle would miss the event. The registration lasts exactly as long as the activity instance, which avoids leaking it. A null extra just leaves attemptedTestId null, and the reload should still mark the test using the server's data. I also use the new Intent import to shorten the fully-qualified android.content.Intent in the search-course click handler.

The test opens course 101, records an attempt for test 301 in the fake server's attempts, and sends the broadcast. It waits until the RecyclerView adapter has been replaced, which proves a reload happened. Then it checks that the row at adapter position 2 shows the test_attempted string in tvItemDetail.